The onMeasure override in EQ_SeekBar names its parameters widthMeasetSpec and hightMeasetSpec. These are misspellings and don't match the usual Android naming, so the method is harder to read and search. The parameters should be spelled correctly. Behavior must not change.

EQ_SeekBar.onMeasure first calls super.onMeasure. It then gets h and w from View.getDefaultSize with the suggested minimum height and width, calls setMeasuredDimension(w, h), and calls super.onMeasure again. After that it derives trackCenterX, trackLeft and halfThumbHeight. The only problem is the two parameter names, which are misspelled at every use in the body. Parameter names are local to the method and are not part of the override signature, so renaming them to widthMeasureSpec and heightMeasureSpec affects nothing outside this method.

It is tempting to also clean up the second super.onMeasure call, which runs after setMeasuredDimension and probably overwrites the dimensions just set. I'm leaving it as is, because removing it could change measured sizes. This is a pure rename, so the risk is swapping width and height by mistake. I'll check that each spec still feeds the same call as before. No new test is needed beyond the existing build and layout behavior.